The analytics event models no longer use the "Event" suffix, and the full-screen close event for games is now named GamesGameFullScreenClose, in line with its serializer. The hand-written serializers still target the old class names, such as GamesFullScreenCloseEvent, so they no longer line up with the models. Each serializer should encode and decode the renamed class, with the same wire format, field order and missing-field behaviour as before.

GamesGameFullScreenCloseSerializer implements KSerializer for GamesFullScreenCloseEvent. That type appears in four places: the type argument, the value parameter of serialize, and the return type and constructor call in deserialize. The serializer's own name already follows the Games-Game-FullScreen-Close pattern, so the model name is the only thing out of step. Once the model is renamed to GamesGameFullScreenClose, the old references either break the build or point at a stale type.

The smallest correct fix is to swap the type name in those places and change nothing else. I could add a typealias from the old name to the new one so call sites keep compiling. But the point of the rename is to leave one consistent name, so an alias would only keep the old name alive. The element indices 0..11, the descriptor, the encode calls and the MissingFieldException handling for required fields like gameName and gameCategory all stay as they are. Since the file comment warns that indices must agree across serialize, deserialize and the descriptor, I won't touch any of them.

The same rename runs through the other serializers, probably across the whole set: LoyaltyShopOpened, AccountActivationError, SuperPronoPromptClick and BetBuilderOnboardingBuildNow. The model classes and any code that builds or matches on the old names still need checking. A test should round-trip a GamesGameFullScreenClose with some nullable fields set to null and check it comes back equal. It should also check that input missing gameName still throws MissingFieldException.